The course list fragment that shows classify, course, chapter and section levels has collected some clumsy Kotlin. The error callback tests for a String with a safe cast compared to null, then casts again before showing the toast. Several places store a nested adapter in a throwaway local only to call notifyItemChanged on it, and the three adapter-lookup helpers assign a variable just to return it. I want this tidied into idiomatic Kotlin with exactly the same behaviour, so the nested-RecyclerView refresh logic is easier to read and to change later.

Right now the onError handler checks `(it as? String) != null` and then calls `ToastUtils.show(it as? String)`. The double safe cast adds nothing. It also means show receives a nullable type even though the branch already knows the value is a non-null String. Anything that isn't a String goes to initObserverRequestErrorCallback. I'll switch the check to `it is String`. Smart casting then hands show a plain String. That is the same branch, the same argument and the same fallback. The overload chosen could in principle differ if ToastUtils has separate nullable and non-null overloads, so I should check how show is declared. Most likely it takes a nullable or CharSequence parameter, and the call behaves identically either way.

The remaining noise is the nested-adapter refresh pattern. getCourseAdapterByPosition, getChapterAdapterByPosition and getSectionAdapterByPosition each walk the outer layoutManager with findViewByPosition, then descend as far as rvClassify, rvCourseChapter and rvSection respectively. They return a nullable adapter because the row can be off screen. The helpers put the cast result into a local and return it. The callers put the helper result into a local and then call notifyItemChanged through `?.`. I'll return the cast expression directly and chain `?.notifyItemChanged(...)` onto the helper call. I'm keeping the existing comments, including the one explaining that a null adapter just means the row is off screen and the model update shows up on rebind.

I'm not replacing these lookups with something structural, such as keeping adapter references in a map or notifying through the outer classifyAdapter. That would change when and how rows rebind, and it is outside the scope of a readability pass. The casts stay `as ClassCourseListAdapter?` (and the chapter/section equivalents) rather than becoming `as?`. A wrong adapter type still throws as it does today, and a null view still yields null. I don't want to quietly turn a type mismatch into a silent no-op.

For edge cases: in the play-state update, the long bounds check on classifyPosition, coursePosition, chapterPosition and curPlayPosition against the adapter data stays as it is. The isPlaying assignment on the view model still happens before the lookup, so the model changes even when the section row isn't laid out. The same holds for the course and chapter expand paths. isOpen is set to true and the data list replaced first, then the optional notify runs. In the chapter-load path, successCallBack still runs only inside the non-empty branch. In the section path it still runs unconditionally after the notify.

No other file needs to change. The helpers are private, and their signatures and nullable return types stay the same.

As for tests, this is pure refactoring, so the useful checks are behavioural. A String error should show a toast with that exact text. A non-String error should route to initObserverRequestErrorCallback. Expanding a visible course or chapter should refresh exactly that item, and doing so while it is scrolled off should not crash while still leaving isOpen set in courseClassModel. Toggling playback on a visible section should flip isPlaying and redraw it, and an out-of-range playBean should change nothing.